The file picker can hang while it collects the output of the "mount" command to find storage locations. A long output can stall it forever, and the stream is not closed when reading fails. Separately, each picker screen should hold its own list and grid adapters rather than sharing them across every instance.

Right now the mount lookup starts the process, calls pr.waitFor() first, and only then reads the input stream into cmd. If mount writes more than the pipe buffer can hold, the child blocks on its write while we block in waitFor, and neither side moves. I'll drain the stream in a read loop first and call waitFor afterwards, when the process has nothing left to write. I'll also put is.close() in a finally block, because an exception mid-read currently skips the close. The surrounding catch (Exception ex) stays as it is, so the failure behaviour is unchanged. I keep the redirectErrorStream(true) merge, since a single stream avoids a second pipe that could also fill up. A test should feed the loop output larger than a pipe buffer and check that the call returns with the full text.

listAdapter and gridAdapter are currently static, so a nested picker can overwrite the adapters of the one beneath it. Making them instance fields ties each adapter to its own activity. storageRootPath and the other shared settings stay static, and I'll reword the class comment so it only talks about the static fields. I still need to check any static methods that touch these adapters, because they won't compile once the fields are instance fields.